A page's start and stop times in the analytics tracking are never cleared after an end is reported. Every later visit to the same page reuses the first visit's start times and never fires onPageShow again. Each visit should be timed and reported on its own.

Right now onPageStart writes to startTimeMap and startElapsedTimeMap only when the page name is not already a key. The end handler reads both maps for createEvent but leaves the entries in place. So after the first visit, every later start of that page name is skipped, onPageShow never fires, and each later end reports a duration measured from the very first start. The fix is to clear the entries when the end is reported. Taking the values with remove inside the createEvent call reads and clears in one step. The containsKey check on both maps still guards against an end that has no matching start.

The existing containsKey guard in onPageStart can stay. It now means "a start is pending," which still ignores a second start before an end, so I'll reword its comment to say that. There is one edge case. If only one of the two maps held the key, the end branch would not run and the leftover entry would persist. Since both maps are written together, that probably can't happen. A test should start, end, start and end the same page, then check that two events carry different start times, that onPageShow fires twice, and that a second end with no new start reports nothing.